On the nearby search screen (type "4"), tapping the search button runs the type-based search with the current type code instead of a keyword search. The keyboard's search action already does a keyword search there. The button should behave the same way, so both entry points return the same results.

In the btn_search click handler, an empty searchType calls searchKeyword and then saveSearchLabel. Every other searchType, including "4", calls searchByType with the current typeCode. The existing comment says the same. According to the task, the keyboard's search action already sends type "4" to searchKeyword, so the two triggers disagree. The cause is just the missing case in the button's branch. I'll add a branch for "4" that calls searchKeyword with the edit text and false, matching the keyboard path. I'm leaving out saveSearchLabel there, because nothing says the keyboard path saves a label for type "4" either. That is worth checking against the keyboard handler. Other types and the empty case stay as they are, and I'll update the comment to match.

The test should start the screen with mType "4", type into encylopedia_ET, and click btn_search. It should then check that the first /api/search_ request goes to /api/search_all. That is the keyword search endpoint and not a type-search one.